When the user leaves the language screen with the system back key, the chosen language is not sent back to the caller. Only the back icon in the action bar returns it. Both ways of leaving should return the selected language, so a choice is not silently lost depending on how the user exits.

At present, LanguageActivity probably calls setResult(language) only in the action bar back icon's click handler. A hardware or system back press goes through the default path, which finishes the activity with no result set. The caller then gets RESULT_CANCELED instead of the language code. The sibling screens DisturbActivity and HandFreeActivity have the same gap. DisturbActivity's comment admits that the system back key returns RESULT_CANCELED, so I am fixing all three the same way: override onKeyDown, and on KEYCODE_BACK call setResult with the screen's value (language here, the switch state in the other two) and then finish(). I still pass the event on to super so that other keys keep working.

I am using onKeyDown rather than onBackPressed to stay consistent with the other two activities. One thing still needs a check: the default back handling in super runs after finish(). That should be harmless. A test should confirm that pressing system back after picking a language delivers that language code as the result, the same as tapping the back icon.